In `getAvailableLogisticList`, the local variables are named `map` and `mutableListOf`. Those names shadow familiar standard-library functions and say nothing about what the variables hold, so the merge is hard to read. Rename them to describe their contents, keeping the behaviour exactly as it is.

The function first collects the names of the entries in `shopLogisticList`. It then walks `baseLogisticList` and picks out every base entry whose name is not among those names. Finally it appends those entries to `shopLogisticList` and returns that same list. The logic is fine, but the intermediates are called `map` and `mutableListOf`. Those names echo the calls that produce them rather than what they hold, and `mutableListOf` shadows the stdlib function inside its own scope. I'll name them `shopLogisticNames` and `missingBaseLogisticList`, because together those two names explain the doc comment's promise: shop entries win on name clashes, and a repeated call adds nothing.

I'm deliberately not restructuring the code, for example into a `filter` or a set lookup, so the change stays a pure rename with no behavioural risk. The in-place mutation of `shopLogisticList` and the use of a list for the `contains` check stay exactly as they are. Because nothing observable changes, any existing test should still pass. A test worth having would pin down that a name clash keeps the shop entry and that a second call leaves the list size unchanged.